In the book list, dragging rows to reorder them works the first time. A later drag can act on stale from/to positions left over from the drag before, which probably misorders or wrongly persists rows. Each drag should start from a clean state so only its own moves count.

Today dragFromPosition and dragToPosition start at unusedFlag (0) when the activity is created. onMove updates them on each step, and clearView reads them when the drag ends. Nothing puts them back to zero between drags, so the values from the previous gesture carry into the next one. If a new drag picks up a row and drops it without any onMove step, clearView still sees the old pair and probably acts on it. I'd rather reset at the start of a drag than at the end in clearView. The start is where the state's lifetime begins, and onSelectedChanged already has a branch for a non-idle actionState where the grey tint is applied.

So in that same branch I set both fields back to unusedFlag. The field comment also changes: it should say the values are reset when a drag starts, not only at startup. Whether clearView treats 0/0 as "no move" still needs a look. A test should run two drags in a row, the second with no movement, and check that the second does not reapply the first one's positions.